The conversion result code in the Work screen and the sibling unit screens names its locals c, d, b, a, f, ff, ee, result1 and so on. The same ratio-and-result calculation reads differently in each screen. I want names that say what each value is, used the same way everywhere, so the screens are easier to read and compare.

In Work, the else branch computes two floats. The first is m_TextView6 over m_TextView5, the target units per one source unit, and it goes into m_TextView3. The second is factorOne times m_TextView6, divided by m_TextView5, and it goes into m_TextView7 after "结果是". The names c and d carry no meaning. Speed, Erea, Weight, Time and Volume do the same two steps under other meaningless or clashing names. Time and Volume even call the ratio "result" and the real result "result1". Data computes an exponent difference and calls it ee.

I'll rename these everywhere to ratio and result, and to exponent in Data. In Speed I'll also drop the zero-initialised declarations, since each value can be declared where it is assigned. This is a rename only. The parse order, the division and the text written to each view stay exactly the same, so nothing about the output or the NumberFormatException handling changes. A test should still check one case per screen, for example 2 千卡 to 焦耳 giving 8371.704, to show the displayed text is unchanged.